The judge-question screen subscribes to its item-pool request through an opaque `rx.h_2` type and a `.j(...)` call, and it takes its I/O scheduler from a `workthread` package that other screens don't use. Bring it in line with the rest of the app: a standard RxJava subscriber and the shared I/O scheduler.

Right now `loadPoolDetail` builds the item-pool request with `.l(WorkSchedulers.get())` and `.e(MainSchedulers.get())`, then hands an anonymous `h_2<SelectItemPoolDetailByHomeworkIdBean>` to `.j(...)`. What `h_2` and `.j` really stand for isn't clear from the name. Its callbacks (`onNext` checking `getResultCd()` against "00") look like an ordinary subscriber, so I'll switch it to `rx.Subscriber` and call `subscribe(...)`. The rest of the codebase is moving the same way, with `MultipleFragment` and `HomeworkFragment` and others.

For the I/O scheduler I'll import `schedulers.IoSchedulers` and drop `workthread.WorkSchedulers`. I'll keep `.get()` here even though some siblings use `.io()`, because I don't want to assume which accessor this variant exposes, so that needs a check. I'm leaving the `.l`/`.e` operator calls alone for now. After the edit, this screen still needs to compile, run the request off the main thread, and deliver `onNext` on the main thread so the "00" result code is still acted on.